The arena plugin has a lot of verbose, roundabout Java that makes simple logic harder to read than it should be. Examples are redundant parentheses around assignments, single items wrapped in one-element arrays before being handed to the inventory, and block IDs boxed into Integer objects just to compare them with constants. I want this noise cleaned up across the plugin's classes so the code reads plainly, without changing gameplay behaviour, spawn selection or kit contents.

In RISING_arena, the spawn loop assigns x and z from getXZ wrapped in parentheses that do nothing. The kit code builds a `new ItemStack[] { ... }` around a single item for each addItem call. getValidHighestY rejects unsuitable surfaces by calling `Integer.valueOf(blockid).equals(n)` for 10, 9, 8, 11 and 18. None of these is wrong. The boxing is wasteful and hides intent, and the array literals are unnecessary because addItem takes varargs. Passing the ItemStack directly compiles to the same call with a one-element array.

For the block check, I compare the primitive directly with `blockid == 10` and so on. That keeps the same five IDs and the same `return -1` result, while avoiding a boxing call per comparison. This assumes blockid is an int primitive. If it were an Integer, `==` against a literal would unbox, which is still fine, but I should confirm the declaration. I keep the if/else-if structure and the literal IDs as they are, since replacing them with Material constants or a set lookup would be a bigger change than a cleanup.

The same style applies in Events.onPlayerRespawn, where `Byte.valueOf((byte) 0)` passed to the DataWatcher's watch can just be `(byte) 0` and autobox to the same Byte. Other files probably need the same pass. Since behaviour must not change, a test should pin down two things: that getValidHighestY still returns -1 for y == 0 and for each of the five listed IDs, and that a kitted player still receives exactly a wooden sword, the enchanted bow and one arrow.